The topic page screen has no test coverage in the read-path test suite, while neighbouring H5 screens like the forum post, share and picture views do. Three things need to be locked in. Pulling to refresh should ask the page for its data and then show it. The floating pen button should open the post editor with the page's topic already filled in. A horizontal swipe across the screen should close it. Without a test, a regression in any of these would go unnoticed until a user hits it.

ReadTest already drives several H5 activities through the shared harness. It logs in, starts an activity with extras, pulls a PullToRefreshWebView, checks the last URL loaded into the recording web view, and fires JS callbacks with RecordingWebView.call. TopicPostActivity is the one screen with nothing covering it. I want one test that walks its main behaviours in order, in the same style as the other tests here.

I start it the way the other H5 screens are started. The extras are html_file set to "topic", html_args holding the topic name, and a separate "topic" extra, which the activity probably reads to preset the editor. I reuse MainScreenTest.pull so the pull gesture is not duplicated. After the pull I expect javascript:loadData(). Then I feed loadDataCallback an empty JSON object and "0", run idle, and expect javascript:show(). That pins the refresh round trip without depending on real page content.

The pen button appears to live in a popup window, not in the activity layout, so I reach it through the shadow application's latest popup and find pencil_imageView inside. The idle() before that is probably needed so the popup is actually shown after the data callback. I click it and check that the next started intent carries "topic" equal to the same value I passed in. That is the real contract: a post written from a topic page lands in that topic.

For the swipe I dispatch down, move, then up, all at the same y, moving from x 10 to 150 to 300 over 40 ms. Then I assert isFinishing(). I send events through dispatchTouchEvent on the activity, not on the web view, because the gesture detection is probably at the activity level. This needs the SystemClock and MotionEvent imports. The assertion only covers a rightward horizontal swipe. Other directions and short drags stay untested, and I won't claim anything about them.